Several design-system components have no default style in the shared component style provider: markdown text, stacked button groups, indicator icons, info list items, inverted heroes, tags, tooltips and action cards. Without a provided default, every screen that uses them has to build its own style or cannot be themed the same way as the rest of the system. We want the provider to expose sensible, token-based defaults for each of these components. Brand-specific providers should be able to override them like the existing styles, so the look stays consistent and there is a single place to adjust it.

The abstract ComponentStyleProvider already exposes a series of open, lazily built style properties. Each one, such as the StepListCardDefinition style built from CardToken.DEFAULT.style and a Padding of SpacingToken.X_4, maps design tokens onto a component's Style type. Subclasses can override any of them per brand. The component definitions for markdown text, stacked button groups, indicator icons, info list items, inverted heroes, tags, tooltips and action cards probably already exist in the component package. What is missing is any entry in the provider, so nothing supplies their defaults centrally.

I'll follow the existing pattern exactly and add one `open val ... by lazy` per component. That keeps them overridable and avoids building styles nobody uses. I could put default parameter values on each Style constructor instead. That would skip the provider, though, and brands would lose the hook they rely on for every other component. I'll keep the tokens consistent with neighbouring styles.

Markdown gets a typography set: body M for text, paragraphs and lists, body S for code, HEADING_XL down to HEADING_2XS for h1–h6, and BLOCKQUOTE_M for quotes. It also gets start alignment, which needs the style Alignment import, and an X_2 block padding. The stacked button group pairs PRIMARY_BIG and SECONDARY_BIG with X_3 spacing. The indicator icon uses the error feedback colour at SizeToken.X_2 with no border. Info list items use BODY_M_STRONG titles, X_3 vertical spacing and the low-emphasis divider. The inverted hero uses inverted text colours on HEADING_M and BODY_M_DEFAULT with X_5 padding. The tag gets asymmetric padding (X vertical, X_2 horizontal), a round radius, BODY_XS_STRONG text, X spacing and an X_4 image. The tooltip gets inverted BODY_S text on the tooltip background colour, X_3 padding, a small radius and a 12 by 6 arrow. The action card reuses the default card, a HEADING_XS title, the high-emphasis link style and X_3 top spacing.

Some fields take raw values and some take tokens. Tag padding uses `.value`, tag and tooltip radii use `.radius`, and a few fields take a SpacingToken directly. I have to match each Style's constructor signature, so I need to check those definitions as I write. The `radius` extension needs its own import. I also need to confirm that tokens such as FontToken.BLOCKQUOTE_M, FontToken.HEADING_2XS, ColorToken.BACKGROUND_TOOLTIP and BorderRadiusToken.ROUND actually exist. I'll also check that Dimension offers both the SizeToken constructor and the width/height constructor.

Beyond the import block, no other file needs to change. Brand subclasses that want different values can override later. I should check that no subclass already declares a property with one of these names without `override`, because that would stop compiling.

A test should instantiate a concrete provider and assert that each new property resolves without throwing, since lazy initialisation hides token lookup failures until first access. It should also pin a few representative values, for example the tag's horizontal padding being wider than its vertical padding, and markdown defaulting to start alignment. A subclass override test would confirm the open properties can be replaced.